The reboot bottom-sheet screen imports resource holders under names ending in "None" (DrawableIdsNone, ColorIdsNone, StringIdsNone) and takes its font from ui.theme. The body already refers to ColorIds and similar names. Point the file at the shared resource and theme locations the other UI files use, so it compiles and stays consistent with them.

Right now this reboot prompt file imports DrawableIdsNone, ColorIdsNone and StringIdsNone, and appFontFamily from ui.theme. Other composables that change alongside it are being moved to ColorIds, DrawableIds and StringIds, with the font family taken from the single theme.appFontFamily. Some of them, like the swipe AlertItem, already refer to ColorIds.alertTimeText in their bodies. So the "None" names look like placeholders that no longer line up with what the code uses. I haven't checked whether this file's body has the same mismatch, so I'll look before relying on it. If the reboot screen is left behind, it is the one place still pointing at those names and at ui.theme.

The fix is only a change of imports. The body keeps its names, because they already match. Some other files alias theme.appFontFamily to keep a local name such as AppFontFamily, but this file already calls it appFontFamily, so a plain import is enough. I should check that theme.appFontFamily has the same call shape as the ui.theme version. In the swipe file it is called as appFontFamily(). I also need to confirm that every member this file uses exists on the renamed holders. A compile of the module is the real check. A simple Compose preview or screenshot test of the reboot sheet, in both the normal and the isRebootInProgress states, would catch any missing resource.